The hashCode of a notification item in GetNotificationsResponse throws a NullPointerException when id, type, title, body, data or createdAt is null. Responses from the server can leave these fields out. Hashing such an item should give a stable value instead of crashing.

Right now hashCode calls hashCode() directly on id, type, title, body, data and createdAt, with no null checks. The comment says these are the same fields equals compares. So any notification missing one of these fields crashes as soon as it goes into a HashSet, is used as a map key, or is diffed by a list adapter. I will guard each of those six fields so that a null contributes 0. isRead is hashed with Boolean.hashCode and cannot be null, so it stays as it is. The base-31 folding order also stays the same, so items with no nulls hash to exactly the same values as before.

I could wrap the fields in Objects.hash, but that would change every existing hash value and create an array on each call. Inline ternaries avoid both. equals probably also needs a look to confirm it handles nulls, because hashCode must stay consistent with it.

A test should build items with each field null in turn and check that hashCode does not throw. It should also check that two equal items that both contain nulls produce the same hash.